When Gumball's transform is built with the scroll offset turned off, the sprite lands one pixel left of its real X position. With the offset off, the sprite should sit exactly at its location, so it lines up with whatever else is drawn in unscrolled coordinates.

The matrix first moves the bitmap so the pivot sits at the origin, adjusted by PIVOT_OFFSET_X and PIVOT_OFFSET_Y. It then mirrors horizontally based on mFacingForward, and finally translates to (int) mLocationX minus a horizontal term. When allowOffset is true, that term is the level's getXScroll(), which is correct for screen space. When allowOffset is false, the term is the literal 1 rather than 0. That looks like a typo: a "no offset" branch should subtract nothing, and subtracting 1 only skews the sprite by a pixel.

The fix is to use 0 in the false branch and leave the scrolled branch and the Y translation alone. I considered dropping the conditional term entirely when offset is off, but 0 keeps the expression symmetric and easy to read. A test should check that with allowOffset false, the matrix maps the pivot point to exactly (int) mLocationX, in both facing directions.